The server row (`CustomServers`) and its dropdown wrapper no longer fit the rest of the app. The row pulls its `R` class from an unrelated package instead of the app's own resources. Its click wiring goes through a helper whose purpose is unclear. It tags elements for tests with an older mechanism tied to field names the test-id pack is dropping. The end icon is drawn with a call that no longer matches the icon state type. I want the row to build against the app's own resources and current test-id names. The flag, text and end icon should keep responding to clicks, and UI tests should still find each element by tag.

Right now `CustomServers` imports `R` from an unrelated ads package. It makes the flag and the text column clickable through `com.bumptech.glide.c.j(Modifier, checked, onClick)`, a call whose meaning is unclear. It tags elements with `seqId` using `flagId`, `titleId` and `descriptionId`. It calls `AsyncImage` with positional arguments. It renders the end icon with `endIcon?.Content(selected = checked)`. The surrounding types are moving. `TestIdPack` now exposes `testTag` and `labelTag`, `ServerEndIconState` exposes `iconRes` and `iconTitleColorRes`, and `ClickWithDelayLambda` has a `@Composable operator fun invoke` and is no longer a function type. So the row has to move with them.

For clicks, I route both the flag and the column through `ClickWithDelayLambda` kind 1, with `onClick` as the payload and `checked` as the third argument. I wrap that call in `Modifier.composed` so it runs in composition and receives the current modifier as its first parameter, and I cast the result to `Modifier`. I keep one expression for both parts, so the flag and the text react the same way, as the existing comment says. The disabled branch keeps using `disabledClickable`. I still need to check which condition inside kind 1 decides whether the delayed click is attached. For the end icon, kind 0 already builds the icon box, a click handler keyed on the state, and the icon using the renamed fields, so I call it directly inside `AnimatedVisibility`. I should confirm that kind 0 is fine receiving the `AnimatedVisibility` content scope as `p1`. With named arguments, `AsyncImage` gets `flagResId` as its model and no content description.

On edge cases: a null `endIcon` keeps `AnimatedVisibility` hidden. Kind 0 would also tolerate null by leaving an empty, sized box. Empty or null `secondText` still skips the caption. The wrapper `CustomServersDropDown` now maps its parameters onto `CustomServers`, including `showDropDownIcon` onto `checked`.

A test should find the flag, title and description by their new tags. It should check that a click on the flag or the text calls `onClick`, and that a disabled row ignores taps. It should check that tapping the end icon calls `ServerEndIconState.onClick`.